The stock-in goods detail screen (GHSGoodsDetailActivity) still calls its router, list-adapter and reactive-stream libraries through short, unclear names such as `g.q`, `me.drakeet.multitype.c_2`, `adapter.a(...)` and `.b(...).a(...).a(...)`. This makes the screen hard to read and keep in step with the rest of the module, which uses the libraries' normal public API. The screen also reads `goodsId` and `orderNo` from the intent by hand, even though those fields are already declared for router injection. Update the screen to use the libraries' public API so it matches the neighbouring screens. Loading and display behaviour must not change.

Right now `initData` calls `com.alibaba.android.arouter.c.a_2.b().a(this)`. It then assigns `goodsId` and `orderNo12` itself from `getStringExtra("goodsId")` and `getStringExtra("orderNo")`. The list adapter is typed as `me.drakeet.multitype.c_2` and registers its item provider through `a(...)`. `loadDetail` chains `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new GoodsDetailSubscriber(this))`, keeps the result as a `g.q`, and hands it to `subscriptions.a(...)`. The meaning is unclear from those names alone. The other screens being moved to the readable API do the same work with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. That tells me what these calls are.

I want the same shape here. The router call becomes `ARouter.getInstance().inject(this)`. The adapter becomes `MultiTypeAdapter`, and its provider is added with `register(SupStockInGoodsDetailItem.SkuListBean.class, new GHStockInGoodsDetailItemViewProvider())`. The network chain subscribes on the io scheduler, observes on the main thread, subscribes with `GoodsDetailSubscriber`, and stores an `rx.Subscription` in `subscriptions` via `add`. The imports switch to `MultiTypeAdapter`, `Subscription`, `Schedulers`, `AndroidSchedulers` and `ARouter`, and the `g.q` import goes away. I could keep fully qualified names inline, as `GHSGoosXQActivity` does. Imports read better, and `DaiFaGoodsFragment` already imports `AndroidSchedulers`.

The one real behaviour risk is the pair of manual `getStringExtra` lines. With injection in place they duplicate it, so I want to drop them and rely on the `@Autowired` fields. `goodsId` lines up with the extra key "goodsId". The field `orderNo12`, however, is read from the extra "orderNo", so its annotation probably needs an explicit name. I still need to check that it declares that name, or the field silently becomes null. Injection reads the same intent extras, so callers that start the screen with a plain intent should keep working, as long as the keys match. The injection call must stay before `initView()` and `loadDetail()`, because `loadDetail` uses `goodsId`.

Nothing outside this class should need edits for this screen, apart from confirming that the `subscriptions` field exposes `add`. A test should launch the activity with "goodsId" and "orderNo" extras and confirm both fields are populated after `initData`. It should also check that `getSupStockInGoodsDetail` is called with an empty first argument, the current user id and that `goodsId`. Finally, it should check that the resulting `SkuListBean` items render through the registered provider, with the subscription tracked in `subscriptions` so it is released with the screen.